The idiom sub-page base fragment, like several screens around it, calls into the common library through unreadable short names (b.j().b(...)), so it is unclear what the call does. Make it use the library's readable event-statistics API instead, so the code can be read and maintained.

Right now BaseIdiomSubPageFragment.initView runs b.j().b(getActivity(), mDataBinding.rlEv1Container) whenever the subclass's handleEvent1() returns true. The name says nothing about the purpose. The same call is spread across SearchResultActivity, ChoosePhotoActivity and ModifyNovelActivity. IdiomFragment reaches a similar hook through BannerManager.showBanner. I'm moving all of them to one named entry point, EventStatProxy.getInstance().statEvent1(context, container). That keeps the arguments the same: the activity and the rlEv1Container layout. It also keeps the handleEvent1() guard, so subclasses that return false still skip the call.

This edit only swaps the import and the call. It is part of a broader migration in the other files, where ToastUtils, SPUtils, RxUtil and the bean classes move to their named forms. I still need to check that the stark common library actually provides EventStatProxy with that signature. A quick check should confirm that the container gets filled exactly when handleEvent1() is true, and left alone when it is false.